Callers that read the camera fragment's view model have to downcast it to TakePhotoViewModel, and the montage screen's binding getter has to be cast too. A wrong type only fails at runtime. The wanted outcome is that these accessors expose their real types, so no caller needs a cast.

BaseTakePhotoFragment declares viewModelLazy as Lazy<ViewModel>, even though it is always built with viewModels<TakePhotoViewModel>(). Because of that, every use casts it with `as TakePhotoViewModel`: the base class's onViewCreated and onResume, TakePhotoFragment's binding setup, MainActivity's latestPhoto update, and the countdown read in CommonClickAction's shutter branch. In the same way, MontageNewActivity.getBinding() returns ViewDataBinding, so EditDialogBinder casts to ActivityMontageBinding four times. Existing comments admit these casts throw if the assumption ever breaks.

The root cause is the declared types, not the call sites. So I will narrow viewModelLazy to Lazy<TakePhotoViewModel> and getBinding() to ActivityMontageBinding, then drop the casts and the now-unused imports everywhere, including this click action. I am not adding safe casts (`as?`), because they would only hide the problem as null. Behaviour should stay the same. A test, or just a compile, should confirm that the countdown value still picks between CountTextViewFactory and null.